The motors response adapter is the only one of our query adapters that still goes through the `Adapters` holder object (`Adapters.NullableStringAdapter`, `Adapters._nullable(Adapters._obj(...))`, `Adapters._list_2(...)`). The newer adapters for categories, the fetch form and properties use the Apollo 3 runtime's top-level scalar adapters and its chained helpers. Bring the motors adapter into line with that style so it builds against the same Apollo runtime. Parsing and serialization of motors responses must stay exactly as they are: the same nullability, the same keys and the same key order.

Right now `MotorsQuery_ResponseAdapter` builds every field adapter through `Adapters`. Scalars come from members such as `Adapters.NullableStringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableIntAdapter`. Composite shapes are nested calls like `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Data1))))`. The categories, fetch-form and properties adapters import `NullableStringAdapter` and the others directly from `com.apollographql.apollo3.api`, and they compose with the `obj()`, `nullable()` and `list()` extensions. The motors file is probably the one place still relying on an API surface the current runtime doesn't offer in that form. That is why it has to move, and it also keeps the generated-style code consistent.

I'm doing a direct translation rather than restructuring anything. Every scalar reference loses its `Adapters.` prefix and gets its own import. Each composite is rewritten from the inside out. The nested form reads innermost first, so `_nullable(_list_2(_nullable(_obj(Data1))))` becomes `Data1.obj().nullable().list().nullable()`. Getting that order wrong would silently change nullability, so I check it carefully for `data`, for `images` and for the top-level `motors` field, which becomes `Motors.obj().nullable()`. The `_list_2` name is unclear to me. I'm treating it as the plain list wrapper, because that is the only list combinator in the chained form the other adapters use for the same shape.

I considered keeping a small local `Adapters`-like shim so the call sites wouldn't change. I reject it. It would be a second vocabulary that the new adapters don't use, and it hides which runtime API we actually depend on. Swapping the imports is the smallest change that matches the rest of the module.

Several behaviours need to stay put. `id` on `Data1` keeps the non-null `IntAdapter`, so a JSON null there still fails instead of being accepted, as the comment above that branch says. Every other key stays on a nullable adapter. The two lists, `data` and `images`, must still accept both a null list and null elements inside it. The `as List<MotorsQuery.Data1>?` and `as List<MotorsQuery.Image>?` casts stay. They narrow a `List<T?>?` to `List<T>?` without checking, so a null element can still end up inside a list typed as non-null. I'm not changing that here. `toJson` still writes every name in the same order, including nulls. `RESPONSE_NAMES` and the `selectName` loop stay untouched, so field indices still line up with list order.

Beyond the import block and the adapter call sites, nothing else in this file needs to change. I should still search the module for any other remaining `Adapters.` references, since a leftover would break the build the same way. The variables adapters for motors may also need the same treatment; that still needs a look.

For tests, I want a round trip through `Data` with a populated motors page: `data` holding one null entry and one full `Data1`, `images` containing a null, and every nullable scalar null in at least one case. Deserializing and reserializing should produce identical JSON with the same key order. Separate cases should cover `"motors": null`, `"data": null` and `"images": null` each parsing to null. A case with `"id": null` on a `Data1` should still throw, and `price` should still parse as a double.